The comic reader has two page views: a vertical scrolling list and a left/right pager. Each keeps its own copy of the same page-list handling. That covers storing the pages, resetting the current position, finding a page by chapter and page index, and telling the reader listener about page and chapter changes. The two copies already disagree on small things, such as the name of the lookup, and every fix has to be made twice. I want both views to share that behaviour. Their events and results must stay exactly as they are today.

Today RecyclerViewTool keeps its own context, readerView, a pagers list and a currentIndex starting at -1. Its setPagerList clears the list, copies in the new pages if any, resets currentIndex to -1 and notifies the adapter when there is one. It looks pages up with a private positionOf that matches on pagerIndex and on chapterId, treating null as equal only to null. It fetches the reader listener through ComicsReaderManager. Its scroll listener builds the onPagerChanged and onChapterChanged calls inline from a PagerBean. ViewPagerTool has the same fields and the same setPagerList. Its lookup is the same loop, but it is called indexOf. Its listener() is identical.

The problem is plain duplication, and it has already drifted in naming. I want one place that owns the page list and the listener calls. I am putting that in an abstract PagerListTool in the reader view package. It holds context, readerView, pagers and currentIndex as protected fields. It also holds setPagerList, getPagerList, indexOf, listener(), reportPager and reportChapter. The part that really differs is how the view is told that the data changed. I make that an abstract pagersChanged hook. setPagerList calls it last, after currentIndex is reset, which is the order the current code uses.

I could instead hand both tools a shared helper object, using composition. But the inner ScrollListener and PageListener classes read and write pagers and currentIndex directly. Inheritance keeps those accesses as they are and keeps the edit small. Neither tool extends anything else today, so taking the superclass slot costs nothing. getCurrentPagerIndex stays in each subclass because the two really differ. The recycler version asks the layout manager for the first visible position and falls back to currentIndex. The pager version maps through toItem for the left-hand habit.

In RecyclerViewTool, reloadImage and getItemView switch from positionOf to the inherited indexOf. The scroll listener's page-change branch becomes reportPager(mode, pagers.get(index)), which keeps the existing check for a missing listener. The end-of-list branches become reportChapter calls with the last bean when the list cannot scroll further down, and with the first bean when it cannot scroll up. These pass the same chapterId and chapterIndex as today. The imports of IComicsReaderListener, ComicsReaderManager and ArrayList go away from this file. ViewPagerTool gets the same treatment. It probably still uses ComicsReaderManager elsewhere, so I need to check that before dropping that import there. I should also check that no outside caller depended on anything that becomes protected.

Edge cases to keep in mind: setPagerList(null) must still leave an empty list and call the hook. indexOf must still treat a null chapterId as matching only a null chapterId. The mode computed in the scroll listener, NEXT_PAGER when the new index is greater than currentIndex and otherwise PREV_PAGER, stays in the subclass and is only passed through. pagersChanged can run before startReader has created the adapter, so each override keeps its null check on adapter.

A test should pin down the following. setPagerList copies the given pages, so later changes to the caller's list do not leak in. It also resets currentIndex to -1 and invokes pagersChanged exactly once. indexOf returns the right position for a matching chapterId and pageIndex, returns -1 for no match, and handles null chapterIds. With a fake listener, reportPager forwards chapterId, chapterName, chapterIndex, pagerid, pagerIndex and totalPager unchanged, and does nothing when no listener is set. reportChapter forwards the mode, chapterId and chapterIndex of the bean it is given.